The request callback interface `ResultListener` has method names that do not match what they do. `onProgress` delivers the final response, `onFailure` hands over the `Subscription` when the request starts, and `onCancel` is what fires when a request fails. Every screen that uses it, including the like lists, comments, search, the story feed and the start screen, needs comments just to explain this. The methods should be renamed `onSuccess`, `onSubscribed` and `onError` so they say what happens, with no change in behaviour.

In this fragment, both `loadLikes` and the like/unlike call do their real work in `onProgress`: they cast the object to `MyLike` or `LikeBean` and check the status without regard to case. `onFailure(Subscription)` is empty. `onCancel` handles errors: it steps `page` back and re-enables load-more, or it shows the action-failed toast. The Javadoc on `loadLikes` has to explain this mapping. The problem is only naming. The interface calls things progress, failure and cancel, but they are really response, subscription and error.

I could keep the names and change which callback the presenters and downloaders call, but that moves behaviour across every caller. A rename keeps the dispatch exactly as it is: same argument types, same call order. The compiler then flags every implementer I miss. So I rename `onProgress` to `onSuccess`, `onFailure` to `onSubscribed` and `onCancel` to `onError` in `ResultListener`. I then update every anonymous listener, and those that use `onSubscribed` keep passing the subscription to `addSubscription`. `onResult` stays as it is. The code that invokes these callbacks, probably the presenters and downloaders, still needs a look so it calls the new names. I also fix the Javadoc here and in similar places to use the new names. The `LikeStoryFragment` Javadoc also needs correcting: it says a failure leaves the footer alone, but its error handler steps the page back and re-enables load-more.

Behaviour must not change, so tests only need the new names. A listener test like the one in `MyDownloadsTest` should still confirm that the response arrives through `onSuccess`. Ideally a test would also check that a failed page load decrements `page` and re-enables load-more through `onError`.